On the sign-in code card, if the countdown ticks while an entered code is still being checked, the sheet drops its busy state and shows the code card again mid-check. The sheet should stay busy until the check answers, then move on.

Right now `tick()` switches on `shown` rather than on the actual step. `shown` is probably the card that sits behind a Busy step. So while a code verification is in flight, `shown` still looks like `Step.Code`. The countdown then writes a decremented `Code` copy into `_step`, which replaces Busy. The user sees the card come back while the request is still pending. The same pattern applies to `RecoverCode` and `GoogleCode`.

I'll switch on `_step.value` instead. Then a Busy step matches none of the countdown branches and the tick does nothing. That is simpler than adding a Busy guard and leaves `shown` unchanged for whatever else uses it. Ordinary ticking on a visible code card still decrements `secondsLeft` as before. The test builds a model whose verify waits on a `CompletableDeferred`, enters an email, sends a code, types a code and ticks. It then asserts the step is still Busy, and that completing with Ok gives `Step.Done(bound)`.